The score entry screen still pulls in two helpers from old, loosely named packages: the score sync class from a bare `sync` package and a URI builder from `app.util3`. Neighbouring screens are being moved onto the app's own `com.valrelio.mobile.core` namespace, and this screen needs to follow so the codebase has one consistent home for sync and content-URI helpers. Score saving, the stat-type list and per-hole stat loading must keep hitting the same content URIs as today.

Today the score entry fragment imports `ScoreSync` from `sync` and `ProviderUriBuilder` from `app.util3`. It builds three content URIs with that builder. Two use `buildSubItemUri("score", localScoreId, "detail")`: the server URI for save operations, and the URI for the per-hole stats loader, which filters on golfer_id and hole_index. The third uses `buildTableUri("score/stat_type")` for the stat-types loader. The calls themselves work. The problem is that these stray packages sit outside the `com.valrelio.mobile.core` tree while neighbouring helpers on the screen such as `FeatureFlags` and `NetworkState` already import from it, and sibling fragments are being moved off the same helpers.

I want to point the imports at `com.valrelio.mobile.core.sync.ScoreSync` and `com.valrelio.mobile.core.util.ContentUris`. The builder calls become `ContentUris.forItem(...)` and `ContentUris.forPath(...)`. I'm keeping the arguments exactly as they are: "score", the local score id, "detail", and "score/stat_type". The resulting URIs must stay identical, or the loaders and the batch operations would silently query the wrong path.

One thing needs a look. Other fragments reach a `ContentUris` through `listener` or `provider` packages with methods like `uriFor`/`uriForId`. So I need to confirm the `util` class really exposes `forItem` and `forPath`, and that it isn't confused with Android's own `android.content.ContentUris`. A test should pin down that the new calls produce the same URI strings as the old builder for both the item-detail form and the table path.